The area picker holds a list of district names, but its field and adapter are named after cities ("citys", CityAdapter). Meanwhile the click handler already posts the incoming selectedCity together with the chosen entry as the district. Anyone reading it could easily mix up the city passed in with the districts on screen. Rename things so the names say districts, with no change to behaviour: same list contents, same query, same event posted.

Right now the activity keeps its entries in a field called citys, fills it in processData, and wires up an inner CityAdapter whose getCount, getItem and getView all read that field. The item click listener posts a ChooseOrderSourceEvent carrying selectedCity and citys.get(position), then finishes. So the list clearly holds the districts inside selectedCity, but every name says "city". The comment on processData already says the field must hold the list being displayed, and the click comment talks about "the chosen district". The identifiers are what lag behind. I'll rename the field, the processData parameter and the adapter class (with its local variable) to district wording. All of these are private or inner to this class, so nothing outside needs to change.

I'm deliberately leaving list_city and the ViewHolder's tv_city alone. They are probably tied to layout ids through view lookups, and renaming them would reach into resources for little benefit. The this.districts = districts assignment has to stay explicit, because the parameter shadows the field. Similar naming cleanups are happening elsewhere in the project, such as stringMap becoming picUrls, and they follow the same pure-rename rule. A test should check that clicking position n posts an event with selectedCity and the nth displayed string, and that the adapter's count matches the list it was given.